The post-test screen no longer builds against the current base classes and fragment APIs. PostTestActivity still overrides layoutId, startScreen and savedTestId as Kotlin properties. It also calls fragment factories and a MainActivity launcher argument that the rest of the module no longer uses in that form. Other screens such as HistoryDetailActivity already follow the function-based contract. PostTestActivity needs to match them so the module compiles. The post-test flow must behave exactly as before: options or result first, then share, save, summary, and closing back to the main screen.

Today PostTestActivity overrides layoutId, startScreen and savedTestId as properties with getters. It types the start screen as BaseFragment<PostTestView, out ViewModelBase<*, PostTestView?>?>, which is why it imports ViewModelBase. Fragments are built with calls like ResultFragment.factory(), OptionsFragment.factory(), SaveTestFragment.factory() and ShareFragment.factory(false). The related files now use functions. OptionsFragment and ShareFragment override getLayoutId(), and HistoryDetailActivity overrides getStartScreen() and returns ResultFragment.create(). So BindingActivity probably declares getLayoutId(), getStartScreen() and getSavedId(), and the property overrides here no longer match anything.

I convert each override to its function form. getLayoutId() returns R.layout.activity_post_test. getSavedId() returns null. getStartScreen() returns BaseFragment? and keeps the isResultMode branch, so ResultFragment comes up when the intent extra says result mode, defaulting to true, and OptionsFragment otherwise. The generic type goes away, and ViewModelBase is no longer needed. I could keep the long generic signature, but the base now appears to expect a plain nullable BaseFragment, and matching the base is what makes the override valid.

The fragment calls change everywhere they appear, not only in the start screen. ResultFragment and SaveTestFragment use create(). OptionsFragment and ShareFragment use newInstance(), with ShareFragment still passing false. That covers showResult, showShareOptions, showShareScreen and showTestSummary. The back-stack flags stay the same: true for share options and share, false for the summary, and isEar for the result. MainActivity.createIntent is called with a plain false instead of the named startFindViewingTab argument. The value is unchanged, but I still need to check that the second parameter of MainActivity.createIntent still means the same thing, because a positional argument would hide a change in meaning. I also need to confirm that SaveTestFragment.create(), OptionsFragment.newInstance() and ShareFragment.newInstance(Boolean) exist with those names.

A test should start the activity with the result-mode extra set to true, set to false, and left out. It should check that ResultFragment shows in the first and last cases and OptionsFragment in the second. It should also confirm that closeScreen syncs pending tests, starts MainActivity, and finishes the activity.